The animated countdown on the gauge overshoots its target. Starting at 50 with a limit of 20, it ends at 19 and shows one extra step. The bar and the percent label should stop exactly on the limit so the displayed figure matches the real value.

Right now CountdownTask loops while activity.progressValue >= limit. It posts an updater first, sleeps 30 ms, and only then decrements. The inclusive bound plus decrementing after the post is the off-by-one. From 50 with limit 20 it posts 31 updates and leaves progressValue at 19. Worse, the updater reads the value when it runs, and the decrement may already have happened by then, so what gets shown is racy. I'll make the bound exclusive (> limit) and decrement before posting. That way each posted update corresponds to a value the loop has finished moving to, and it stops at exactly 20 after 30 updates. If the start value is already at or below limit, nothing is posted. That behaviour is correct, and the value is left alone.

The sibling loops, DetailsCountdownTask and the countup task, get the same treatment. The updater CountdownProgressUpdater becomes ProgressUpdateRunnable, which now writes percentText. I'll update the class comment to say "reaches limit". A test should run the loop from 50 down to 20 and check that 30 posts are queued and progressValue ends at 20. It should also check that the starting value equal to limit posts nothing.